The monitoring analytics tracker is referred to by different names in different places. The app module supplies one type, but the App members injector expects another for `dataComponent`. The wiring should use one tracker type throughout, so the object the module provides can be injected into App without a mismatch.

Today `AppMembersInjector.setDataComponent` takes a `MonitorEventTracker` and assigns it to `instance.dataComponent`. Meanwhile `AppModule` and `AppModuleFactory` are moving their return types from `AnalyticsService` to the monitoring package's `AnalyticsTracker`. They still build a new `GoogleAnalyticsTracker` on every call. The injector has to accept that same type, or the generated wiring no longer lines up.

The catch is that this file already imports `com.zenlera.domrutv.utils.analytics.AnalyticsTracker` for another member. A second import of the same simple name would clash. So I drop the `MonitorEventTracker` import and spell out the monitoring type fully qualified in the `setDataComponent` signature. Renaming the utils tracker would ripple much further, which is why I don't do that instead.

The `dataComponent` field on App probably needs its declared type changed to match, and other users of the old name still need a look. A test should check that `setDataComponent` stores exactly the instance passed in. It should also check that App ends up holding the tracker the factory supplies.